The YouTube feed code keeps calling the kind identifier a bare `id` (or `i`). In the delete task and the paging callbacks it is easy to mistake it for a row or video id. The value should be named for what it is, a kind id, so readers don't misuse it.

DeleteItemTask stores an int called `id` and passes it to `youtubeVideoDao().deleteByKind(...)` inside a try block that swallows any exception. The value is really a kind identifier, not a video row id. A reader seeing `id` next to a delete could reasonably assume it removes one row, and since failures are silent, a wrong value passed in would go unnoticed. I'm renaming the field and the constructor parameter to `kindId` and leaving the behaviour exactly as it is, including the swallowed exception.

The same ambiguity shows up in VideoLoadCallback and ChannelLoadCallback, where the field is `id`, and in YoutubeViewModel, where the parameter is `i`, with snake_case `unique_id` and `is_channel`. Renaming them together keeps the naming consistent. The "id" key in the worker's input Data stays unchanged, because the worker probably reads it by that name. The field is public, so any direct readers of `.id` need updating, and the compiler will catch those. No behaviour changes, so I'm not adding a new test. Existing delete tests should still pass.